The image-cell class used throughout the UI is called AdScreen, but it has nothing to do with ads or screens. It is the small image holder used for option-grid cells and their overlay icons, for inline icons in rich text and alert dialogs, and for images that the browser screen loads from URLs. The name misleads anyone reading grid, dialog or image-loading code and hides what these fields really are. I want the class to carry a name that says what it is, and every declaration, cast and signature that uses it to follow. Behaviour must stay exactly the same.

Today OptionGrid stores its four static decoration icons (checkIcon, arrowUpIcon, rightTriangleIcon, leftTriangleIcon) and its cells array as AdScreen. The constructor, init and setContent all take an AdScreen[] of cells. getCell returns an AdScreen for an index that is zero or more and below cells.length, and null otherwise. While painting, a cell with a nonzero cellStates entry gets an overlay, for example arrowUpIcon when its cellStates entry is 2. None of this is about advertising. The object is an image cell that can hold an overlay, so the name is simply wrong, and I want to call it GridCell.

I am choosing a straight rename over a thin subclass or alias. The code treats the type as one concrete thing everywhere: BrowserScreen casts the elements of its loadedImages Vector and reads sourceUrl, AlertDialog sets sizeMode, maxWidth and maxHeight on what IconLoader.load returns, and TextInputField builds a placeholder with new AdScreen(""). A subclass would leave two names for one concept, and every cast would have to pick one. A single rename keeps one type and changes no behaviour.

OptionGrid itself only needs type changes in its fields, its three content-taking signatures, the local in the paint loop and the return type of getCell. The logic stays as it is, including the bounds check in getCell and the states that choose the overlay. Much more has to change outside this file. In BrowserScreen, findImage, updateImage, fetchImage, loadImage and the casts over loadedImages all need the new name. Its accept method is marked @Override, so the ImageSink interface signature has to change at the same time. IconLoader.load's return type has to change too. The AlertDialog body passes a GridCell[] into the RichText constructor, so I should check that RichText's parameter type still accepts it. MailScreen also keeps check and uncheck icons that need the new type. I will sweep the whole project for any remaining reference to the old name, including string-based or reflective uses, if there are any.

The main edge case is the casts out of untyped Vectors like loadedImages. The compiler catches declarations, but I have to make sure nothing else still puts a differently typed object into those lists. The TextInputField placeholder stays an Object alongside an Image, so that mixed-type path should work as before.

For tests, the first requirement is a clean build with no leftover references. After that, the behaviour checks should confirm that getCell still returns null for -1 and for cells.length and returns the stored cell for a valid index, that a cell whose state is 2 still gets arrowUpIcon as its overlay, and that browser image loading still finds an image by sourceUrl and invalidates it.